The PvE option push (3050) currently fills a scene-level PvE lobby list, but the room-creation screen is what should present those options as selectable maps. When the push arrives, the room-creation screen's map list should show exactly the options from that push and nothing left over from earlier.

Today the handler checks for a current scene and then for scene.pveLobby. It clears pveLobby.items and copies each PveOptionMessage into a new ChatMessage appended to that list. The room-creation controller on GameScene keeps its own list, which the scene teardown clears along with the controller, and that list is the one the create-room UI probably reads. So the options land in a list the room-creation screen does not show. I'll point the null check, the clear and the add at scene.roomCreateController.maps. I'm keeping the clear-then-copy shape so each push replaces the list rather than appending to it.

Edge cases: if no room-creation controller exists when the push arrives, the options are dropped, which matches today's silent skip. Still to check: whether anything else reads pveLobby.items and should move too, and whether the teardown's rename to maps matches the field. A test should send a push with several options twice and assert maps holds only the second set, in order.